The Armenian letter detail test covers the forms in the title, the sounds, and the pager moving to a neighbouring letter. It never checks that a user can copy the letter shown. Tapping the current letter should offer a "Copy" action, and choosing it should put exactly that letter on the system clipboard. This is how learners paste a letter into other apps, so a regression here should fail the test.

The existing Robolectric test builds the detail screen, clicks "\u0563" to move the pager, and then asserts that the "detail_title" node contains "\u0533 \u0563". It stops there, so nothing exercises copying. I am adding the copy step at the end of that same flow, on the letter the pager has just moved to. That also checks that copy acts on the current page rather than on the letter the screen opened on. After the move the glyph "\u0563" probably appears more than once: in the pager and maybe in a neighbour strip or in the title text. onNodeWithText would then fail on multiple matches, so I use onAllNodesWithText and take the first match. If the first node turns out not to be the pager letter, I will need to revisit this.

After the tap I click the node labelled "Copy". I then read ClipboardManager through app.getSystemService and assert with assertEquals that the text of primaryClip's first item is exactly "\u0563". That pins the action and its result, not just that a menu appears. The new imports are ClipboardManager, onAllNodesWithText and assertEquals. The class doc comment should also mention copying.